The view models import repositories under aliases that hide their real type names, for example HRFeedbackRepository imported as FeedbackRepository. That makes the code harder to read and search. HRFeedbackViewModel should refer to its repository by its actual declared name, with no change in behaviour.

HRFeedbackViewModel imports HRFeedbackRepository with an "as FeedbackRepository" alias and uses that alias as the type of its constructor parameter feedbackRepository. Nothing is wrong at runtime. The problem is that anyone reading or searching the code finds FeedbackRepository, which is never declared anywhere. The same pattern shows up in the other view models and in the DI module. There the aliasing is worse, because the data source class AppPrefs is imported as HRRepository, and the image-AI repository is called PermissionRequester. So the related cleanup renames those classes to HRRepository and HRHsRepository, and every alias gets dropped.

For this file I drop the alias from the import and declare the parameter as HRFeedbackRepository. I keep the property name and the private val. Koin resolves the dependency by type, and the type does not change, so HRFeedbackViewModel(get()) keeps working. The alias could have been swapped for another name, but that would keep the mismatch. A compile and a quick check that the feedback screen still posts a result is enough.